The application class still has Java-flavoured leftovers. initFireBase stores the Firebase token in a throwaway local before returning it, and onCreate builds appCode through java.lang.Long.toString. The code should read as idiomatic Kotlin while behaving exactly the same.

Right now initFireBase initializes FirebaseApp, reads FirebaseInstanceId.getInstance().token into a local `token` and returns it. That local adds nothing, so I can return the expression directly. The result is still nullable because Firebase may not have a token yet, and callers must keep handling null. In onCreate, appCode is set from java.lang.Long.toString(System.currentTimeMillis()). Kotlin's Long.toString() on the same value gives the same decimal string, so 1234 ms still becomes "1234". The surrounding order stays as it is: appCode is assigned before initReleaseDependencies and initAppScope, so the lateinit behaviour is unaffected.

I am not pulling the token into a property or reworking the Firebase setup, because this is a pure cleanup. The same kind of tidy-up applies elsewhere in the project, for example dropping the redundant type argument in scope.getInstance calls. Since nothing observable changes, a test only needs to confirm that appCode is a decimal timestamp string and that initFireBase may return null.